The bike-station screen carries small bits of needless indirection. Before each findBikeNet request it puts the current time into throwaway locals just to build the timeStamp parameter. The marker-view helper stores the copied bitmap in a variable only to return it. The bike and return counts are wrapped in String.valueOf twice. None of this is wrong, but it adds noise to code that is already dense. I want it tidied so it reads directly, with no change in what is sent to the server, shown to the user or returned from the helper.

Right now the activity builds the findBikeNet request in two places: the initial station lookup and the handler that runs when a marker is tapped. In both, it creates a Date, pulls getTime() into a long, and passes String.valueOf(time) as the timeStamp pair. Each intermediate is used exactly once, so I can fold them into String.valueOf(new Date().getTime()). The value is still the millisecond time at the moment the request is built, and the order of the pairs stays the same, with timeStamp before version and netName. The bitmap helper takes the drawing cache and hands back Bitmap.createBitmap(cacheBitmap) through a local. Returning the call directly still returns a separate bitmap rather than the cache bitmap itself, which is the behavior that matters.

The count display is the only spot with real redundancy. String.valueOf(String.valueOf(usedPipeNum)) converts an int to a String and then passes that String through valueOf again, which returns the same text. A single String.valueOf gives identical output, so bikeNum shows the used count and returnNum shows total minus used, each followed by "辆". The Integer.valueOf parsing stays exactly as it is, so a non-numeric count still throws NumberFormatException. Changing that error handling is out of scope here.

I'm keeping this change purely mechanical. I considered pulling the repeated request-building into a shared helper, since the same timeStamp and version block shows up in both request paths. That would change the structure, though, not just the noise, and the same pattern recurs in the other activities I'm cleaning in this pass: the other TrafficBikeActivityLbs, BusActivity, and the bitmap helper in TrafficBusActivity. I'll give those the same inline treatment, along with a similar one-use local and a redundant cast elsewhere, so everything stays consistent. I'll also check whether the Date import is still needed. It is, because new Date() remains.

There is no behavior to pin down beyond what already exists. If there is any test, it should confirm that findBikeNet still receives a numeric timeStamp, that the count labels render the used count and total minus used with the suffix, and that the marker bitmap is still a copy. A compile and a quick manual look at the map markers should be enough.